PrimeVideoWidget does not compile against its generated view binding. The code refers to view properties named sectionTitle and itemList, but the layout's binding exposes different IDs. The header text and the horizontal list need to bind to the real views so the widget shows its section name and video items again.

PrimeVideoWidget works through a `binding` object. It sets text and visibility on `binding.sectionTitle` from `newsItems.sectionName`, and it fills `binding.itemList` by calling `bindItems(arrlistItem.size, TypedHolder2(...))`. Those names do not match what the binding generated from ViewItemPrimeVideoBinding provides. I also see no import of that binding class. The layout probably names the header view `header` and the horizontal list `hScrollView`, and that list component probably exposes `initAdapter` rather than `bindItems`. Other binders are getting the same treatment: they import their generated binding under an alias and switch to the real view IDs.

I could rename the IDs in the XML to match the code. But the layout is likely shared or used elsewhere, so I would rather change the Kotlin side. I'll import ViewItemPrimeVideoBinding as WidgetBinding, point the visibility and text calls at `header`, and call `hScrollView.initAdapter` with the same size and holder arguments. The empty-section branch still sets the header to GONE. The impression logic stays as it is. I still need to check that the binding is actually typed as WidgetBinding where it gets inflated. A check should confirm that the header shows when a section name is present and is hidden when it is empty, and that the list gets one entry per item in `arrlistItem`.